In the CFD class, some local variable names break the project's prefix convention. In the PDF-versus-XML check, a boolean result carries the `str` prefix, which marks strings. In `doCallPdf`, the array of executable path and PDF path carries `rst`, which marks row sets. Readers misjudge the types and have to look twice. I want these names to match their real types, as is being done across the accounting classes, with no change in behaviour, exceptions or messages.

The PDF validation method calls `jam10seguridad.getPdfVsXml` twice and stores the result in the same local. The first call checks the original string from `objCfd.getCadenaOriginal()`. The second checks serie plus folio. The local is a boolean but is named `strLogPDF`. In `doCallPdf`, a two-element String array holding `JAMLibKernel.getPathPdf()` and the full PDF path is named `rstExec` and passed to `JAMUtil.JAMRuntime`. Elsewhere in the codebase `rst` means a row set, such as `rstMsgPoli02` or `rstSeleccion`. `str` means a String, `log` a boolean and `arr` an array, as in `logAccion`, `logConfigura` and `arrStrSql` in the sibling classes.

I'll rename the boolean to `logPdf` and the array to `arrExec`. That follows the same pattern as the related cleanups that turn `intConfigura` into `logConfigura` and `intModoPoliza` into `strModoPoliza`. Both names are locals, so nothing outside the method refers to them. I only need to update every use inside each method: the declaration, the reassignment on the second check, both `if(!...)` tests, and the two array element uses plus the `JAMRuntime` call. Keeping one variable reused for both checks keeps the control flow as it is now. Splitting it into two booleans would be a structural change this task doesn't ask for.

The behaviour must stay the same. A mismatch on the original string still throws `jam20CFDException` with the same text. A folio mismatch still attempts the support mail and throws anyway. A launch failure in `doCallPdf` still sets `strPdfError` instead of throwing. Since this is a pure rename, a compile plus the existing PDF-mismatch and viewer-failure paths are enough to confirm it.